In the note list's image cells, a recycled image view keeps showing and receiving the wrong picture. When the user scrolls fast, images flicker or land in the wrong cell. The old load for a reused view should be cancelled before the new image loads. The same fix is wanted in the other image adapters.

In NoteListAdapter's image cell getView, the root of the inflated layout is the ImageView itself. The code wipes the view tag with setTag(null) before calling Glide's into(). The comment says Glide keeps its request on that tag. So wiping it unconditionally throws away the request Glide would otherwise find and cancel. On a recycled convertView, the previous position's load can still be running. Nothing clears it, and it can finish into the view after the new load starts. That gives the wrong or flickering image.

I still want to clear a stale non-Glide tag, since one may have been set by earlier code. So I keep the reset, but only when the tag is not a Glide Request. A pure removal would leave foreign tags, and Glide probably rejects or misreads those. The same guard goes into CircleAdapter and NoteImageAdapter. A test should reuse one convertView across two positions and check two things: the first request gets cancelled, and only the second image is shown.